Reloading the SMS history appends the fetched messages to whatever the list already holds. Repeated loads therefore show duplicated entries. Each reload should instead replace the list with just the newly fetched messages. The "no SMS history" toast should then also reflect only that response.

Right now SmsHistoryCallback walks the returned items, parses each with Gson, skips malformed or null ones, and adds the rest to activity.messages. Nothing clears the list beforehand, so every reload stacks the new results on top of the old. The empty-toast check uses activity.messages.size(), so it counts stale entries too. After the list has been filled once, a reload that returns nothing never shows the toast. Clearing activity.messages at the start of the success path, before the loop, fixes both problems. It is the same list the adapter is bound to, so I clear it in place rather than swapping in a new list object. The existing notifyDataSetChanged call then refreshes the view. I'll drop the two comments that describe the old append behaviour.

One edge case: if every item is malformed, the list ends up empty and the toast appears, which is correct. A test should load twice and assert the count equals the second response only. It should also assert that an empty second response triggers the not-found toast. Other callers that add to messages probably still need a look.